In the warehouse list, a product whose specification has already been chosen is still treated as needing one. Tapping its checkbox reopens the spec dialog instead of simply unticking and reticking it. That gets in the way of sending it to shipping with the other selected items. Once a spec is picked, the item should behave like any ordinary selectable product.

UserProduct currently exposes needsSpec as a plain constructor property filled from the server's "needsSpec" field. After the user picks a specification, specId and the spec fields are set locally, but needsSpec stays true. So every caller that branches on it keeps treating the item as unresolved, which probably includes the checkbox tap that opens the dialog and the claim flow. I could hunt down each caller and add a specId check there, but that spreads the rule around. Keeping the name needsSpec and turning it into a derived getter fixes every reader at once.

The raw server value moves to a private specNeeded field. A @SerializedName("needsSpec") annotation keeps Gson parsing the same JSON key. Since specId is a var, the getter recomputes each time, so a spec that is later cleared makes the item need one again. Callers that read needsSpec as a property should compile as before, but that still needs a check. The copy() parameter name also changes to specNeeded. A test should choose the spec for Starter prize 1 and confirm that untick and retick change the claim count with no dialog. It should then confirm the receive screen lists 2 items.